Flavor-specific UI behaviour is currently fixed, whatever flavor is built. The destination picker always adds item dividers, as if every build were travflex, even in other flavors such as mg. Each flavor's build should get its own look, as intended.

In DestinationPickerActivity the check before adding ItemDividerDecoration to the list compares the literal "travflex" with "travflex". That is always true, so every flavor gets the dividers. The same pattern shows up across the app. Some checks compare "travflex" with "mg", which is always false. ConfirmationActivity even uses == on literals. The effect is that the mg-specific branches can never run, and the travflex ones always run.

The fix is to compare BuildConfig.FLAVOR with "travflex", with the BuildConfig import added. I'll use the generated constant and not a resource or runtime setting, because flavors are already a build concept and the hardcoded literal was probably meant to be exactly that value. I make the same replacement in the other screens and adapters so they agree, and use equals rather than ==. One edge case: if the project has no product flavors, FLAVOR is an empty string and the condition is false. I should check the Gradle flavor names match these strings. A test should assert that dividers appear only in the travflex build.